Popups across the app are set up through several separate options classes: `PopupOptions` in `app.popup` and `h5`, and `PopupConfig` in `popup` and `app.popup`. Each uses its own field names, yet the result is assigned to the popup's `popupInfo`. Popup configuration should build XPopup's own `PopupInfo` directly, so one type and one set of names describes every popup.

In this click handler, the branch for id 2131297783 builds an `app.popup.PopupOptions`. It closes on back press and outside touch, opens the soft keyboard, moves up with it, cannot be dragged and is not destroyed on dismiss. The other call sites do the same job with other wrappers and other names, such as `anchorView`, `popupCallback`, `blurBackground` and `animator`. That is the cause of the drift: the same settings carry different names depending on which wrapper a file imports. I will use `com.lxj.xpopup.core.PopupInfo` directly rather than make one wrapper the shared one. It is what `BasePopupView.popupInfo` is assigned, and it removes a layer that is only renamed fields.

Here the change is an import swap plus renaming the Boolean fields to their `is` forms: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `isMoveUpToKeyboard` and `isDestroyOnDismiss`. The values stay the same. Fields such as `atView`, `watchView`, `popupAnimation`, `maxWidth`, `maxHeight`, `hasStatusBar` and `hasShadowBg` already match and stay as they are. Every other file that uses these wrappers needs the same treatment. Once nothing imports the wrappers, I should check whether they can be deleted. A test should confirm that each popup's `PopupInfo` flags equal its previous settings, especially `isDestroyOnDismiss` and `enableDrag`.